The training tests drive spinners in the metronome and training dialogs by calling setSelection directly. Some of them follow it with a manual Host.idle(0) and some do not. They also dig the first spinner out of the latest dialog with the same long find(...) expression every time. One test opens the settings screen with the raw menu id 103 and sets the fret-number spinner directly. These tests should pick spinner entries and open settings the same way the other tests do, so a selection always settles before the next step. The lookup should also be short and readable.

Right now fastTempo, the mole-hunt tests and the pattern-window test each call find(dialog().getWindow().getDecorView(), Spinner.class).get(0) and then setSelection. Only some of them idle the looper afterwards. fastTempo sets 120 bpm and presses cancel straight away, with no idle in between. trainingOffersToSwitchToFourFrets sets the fret spinner to 3 without idling and relies on ok() to flush. Whether a selection listener has run before the next assertion depends on what comes next, which is fragile. The pattern-window test idles by hand between each selection and its fret-number checks.

AppTest already has a choose(spinner, position) helper, which SettingsTest uses, and settings() to open the settings screen. From how the Host.idle(0) calls disappear, I take it that choose selects the entry and idles. I will use choose for every selection. I am also adding dialogSpinner() to AppTest, which returns the first spinner of the latest dialog, so the repeated find expression becomes one call. I could write a training-specific helper, but the same lookup also appears in PlayTest and SettingsTest. A shared base-class method removes all of those copies at once. Swapping menu(103) for settings() keeps the settings entry point in one place instead of a magic id.

Changing fastTempo from a bare setSelection to choose means the metronome listener now runs before cancel is pressed. The doc comment says cancel keeps the choice, and that is exactly what the tests downstream rely on. In the pattern test I keep a local Spinner so both selections go to the same instance, and the fret-count and scape-minimum checks then run after the idle that choose performs. The assertion that reads getSelectedItem after the four-fret switch only needs the lookup helper.

Alongside this, PlayTest gets the same cleanup. Its tempo test uses dialogSpinner and choose. The fret-scroll test uses settings() and press() instead of looping over buttons, which leaves the Button import unused. SettingsTest swaps its inline lookups for dialogSpinner. The existing assertions stay as they are and should still pass: the fret counts of 5, 6 and 4, a scape minimum of 7 then 3, the mole hit counts, and the selected training type after switching to four frets.